Tapping the "send code" button with an empty phone number locks the button in a 60-second countdown with greyed text, even though no code is sent and only a hint appears. The countdown and grey text should only happen when there is actually a number to send.

Right now the click listener on the code button in the phone login screen calls startCountDown(60L) and sets the text colour to #B4D1FF before it calls sendCode(). sendCode() only shows a hint when the number is empty and sends nothing, so the user is stuck waiting out a countdown for a request that was never made. The fix is to start the countdown and grey the text only when mViewModel.phoneNumber.value is not empty, and to leave the sendCode() call unconditional so the empty case still shows its hint. I could cancel the countdown inside sendCode instead, but never starting it avoids a brief flicker and keeps the check next to the action it guards.

The same pattern exists in ForgetPasswordActivity, ChangePhoneActivity and VerificationActivity, so each gets the same guard. Where phoneNumber is nullable I need the non-null assertion. The stale comment in VerificationActivity's sendCode about the countdown not being cancelled goes too. A test should click registerCodeTv on an empty number and assert the view is still enabled.